The diagram node API uses mixed names for the same things. Some renderers set width/height and others layoutWidth/layoutHeight, and attaching the clickable image area and child tables looks different from class to class. The attribute box renderer should follow the unified node model: one pair of base size fields, one way to attach children, and one way to set the overlay region. Diagram output must stay exactly the same.

Today AttributeBox builds a PropertyTableLayout when values exist. It widens the frame to 1+ptl.width+1, adds ptl.height to the frame height, and attaches the table with node.placeNode. It then writes the measured layout bounds into node.width and node.height before adding the drop shadow, so the shadow never counts toward the size. Finally it passes an ImageAreaRect to setImageArea. The node model is being unified elsewhere too. AttributeGroupBox moves from layoutWidth/layoutHeight and setLocation to baseWidth/baseHeight and moveTo, and TypeBox2 switches to baseWidth/baseHeight and setOverlay. This file has to follow, or it will not compile against the renamed DiagramNode members. That is why I'm renaming here rather than keeping aliases on the base class.

The change is mechanical. I read ptl.baseWidth/baseHeight for the frame, call node.addChild(ptl), and assign node.baseWidth/baseHeight from the rounded bounds, still before the shadow is added. I call setOverlay with the same rectangle: the label strip (label_height + 1) when a table exists, otherwise the full baseHeight. I need to keep the margin of 4 and the layoutTextIfSupported(4) call. I should check that addChild keeps the table's position, which moveTo(1, label_height + 1) sets first. A test should render attributes with and without property values and check that width, height and overlay rectangle are unchanged.